When the room screen is set up, the gift display manager gets its view container attached before it has been given a context. Gift animations and views can then fail or misbehave. The room should get a fully usable gift manager every time it opens.

In the room setup, RoomBaseActivity finds rootLayout, flyLayout and enterUpgradeLayout from mRoomLayout. It then calls GiftManager.getInstance().setGiftViewContainer(rootLayout) straight away. Nothing in this setup gives GiftManager a context first. If the singleton now needs a context to inflate views, load resources or build animations, it may be used half-configured, or getInstance may even need an earlier init. I will call GiftManager.init right before getInstance, passing getApplicationContext() rather than the activity. The manager outlives any single room, so holding the activity would probably leak it across room changes.

Edge cases: the room may be entered many times, so init needs to be safe to call more than once. I still need to check that it does not reset gift state already in use. Tests should check that entering a room twice leaves the gift container set and shows gifts without crashing. Subclasses such as CreateRoomActivity take this setup from RoomBaseActivity and probably need no change of their own for it.